Every screen hardcodes its own full endpoint address in its request call, and the hosts differ between screens even for the same course-detail path. The app should take each endpoint from one shared place, so that every screen talks to the same backend and a host change is a one-place edit.

TeacherCourseActivity loads its course detail with a PostHttpReq call whose URL is a literal string. CourseDetailActivity requests the same course/detail path but with a different host. The other screens each carry their own literal too, and the hosts vary among them. This scattering is the cause: nothing ties the screens to one backend, so they drift apart.

A central constants holder, SystemConst, lets each call site refer to a named endpoint. TeacherCourseActivity then uses the same course-detail constant as CourseDetailActivity, so the two cannot differ again. The change is only the URL argument. The params builder, the "正在加载" message and request type 1 stay as they are, and so do the network check and the onSuccess handling. The other activities change the same way. The holder class itself still needs a look, to confirm it defines each constant with the intended address. A test should check that the course-detail request from this screen goes to the same URL as the one from CourseDetailActivity.